After a successful Apple in-app purchase, the receipt is sent to the server through a call named for table chat, which misrepresents what it does. The three top-up success paths (Apple, Google, card) should go through one consistently named send call.

Today, on a non-null result, AppleSuccessListener logs success, shows the persistent notice for string 42, and calls GlobalService.sendTableChat with charge_by_id.byteValue() and the receipt string. Google does the same. The card path uses sendTablePassword with the id, sub-id, serial and pin. These names describe table features, not top-up requests, so anyone reading the payment code is misled. The naming probably dates from a wider cleanup of the network layer, which is also moving code from Message and NetworkClient to Packet and GlobalService.sendPacket.

I am switching the call to GlobalService.sendTextMessage with the same two arguments. The Google and card listeners change the same way. I still need to check that sendTextMessage has both the two-argument and four-argument overloads and sends the same packet as before. I am leaving the byte narrowing and the failure branch (error log, message 104) as they are. A test should check that a success sends the narrowed id and the receipt unchanged, and that a null result sends nothing.